The incoming SIP message receiver still resolves the sender through the old contact class and its separate lookup call, while the rest of the messaging code now uses the renamed contact type. It should resolve senders the same way, so the build stays consistent and thread matching keeps working.

For a non-empty sender, the receiver calls Contact.lookup(asString, true). If a contact comes back, it replaces asString with that contact's number so that the thread lookup uses the known number. The comment says the stored address stays as received, and an empty sender becomes the unknown-sender text. The contact class is being renamed across the code. Other callers such as MessageItem, ConversationList and ConversationQueryHandler move to ContactItem and its getItem, init and invalidateAll calls. This file also needs its import and its call site moved.

I will call ContactItem.getItem(asString, true) and keep the true flag and the null check. MessageItem passes false and uses the result without a null check. Here a miss has to leave the received address alone, so the guard stays. I will probably confirm that getItem with true behaves the way lookup did, including returning null for an unknown number. I also need to search the project for leftover references to the old class. A test should check two things. First, a known contact's number drives the thread lookup while the stored address stays as received. Second, an unknown or empty sender keeps the behaviour the comment describes.